In the barcode autocomplete dialog, when a user denies camera permission and then taps the rationale dialog's confirm button, the barcode capture screen opens without camera permission ever being granted. The rationale should lead to a new permission request, so scanning only starts once the camera is actually allowed.

In the permission result handler, a grant calls showBarcodeScreenFor. On a denial, if PermissionHelper.INSTANCE.shouldShowCameraPermissionRationale(this) is true, permissionDialogHelper.showRequiredPermissionDialog is shown with this::showBarcodeScreenFor as its callback. Accepting the rationale therefore jumps straight to the capture screen while the permission is still denied, and the camera would probably fail there. The comment even says this is deliberate. The rationale exists to explain why we need the camera and then ask again, so the callback should go through the request path.

I'll point the callback at requestPermissionAndShowBarcodeScreen, which probably already exists in this class as the entry point that asks for the camera. That routes the result back into this handler: a grant opens the screen, and a further denial shows either the rationale or the settings dialog. I'm reusing that method rather than writing a new inline request. The settings-dialog branch stays as it is. I'll reword the comment to match. A test should deny the permission with the rationale flag true, accept the dialog, and check that a new permission request is made and the capture screen is not opened.